When a pick list creation is picked and no truck is selected, the screen still asks for kits, using the text "null" as the location id. That sends a meaningless request and may show wrong or empty kits. Kits should only be fetched once a real truck location is known.

In both branches of CreatePickListContent, the selection callback loads the pick list creation by id and then calls createPickListViewModel.getKits with locationId set to truckItem?.id.toString(). Because toString on a nullable receiver turns null into the string "null", a missing truckItem or a missing id does not stop the call. getKits then runs with "null" as the location, which is probably meaningless to the backend or repository. The fix is to call getKits only when truckItem?.id is non-null, by wrapping the call in a let on the id and passing id.toString().

I keep getPickListCreationById outside the guard, since it does not depend on the truck. I considered defaulting to an empty string, but that still fires a pointless request. Both branches share the same pattern, so both need the guard. A test should check that getKits is not called when truckItem or its id is null, and that it gets the real id string when one is present.